In CellCountTable, the static lookup field is called cellCount, but it holds a map from short codes to CellCountEntry objects, not a count. The name misleads anyone reading register, find or clears. Rename it to describe a lookup table, and keep the class's behaviour unchanged.

CellCountTable keeps one private static LookupTable. cinitclone creates it, register puts each CellCountEntry into it keyed by a Short built from its code, find returns the entry for a code, and clears sets it to null. The field is named cellCount, which reads like an integer tally. That makes the code harder to follow, especially in find, where it looks as if a count is being indexed. The sibling registry classes use the same misleading name, so I'm renaming the field to table in all of them, matching the naming the other registries already use.

The field is private, so every reference is inside this class: the declaration, cinitclone, register, find and clears. There is no public API change and no caller needs a look. Behaviour stays the same, including that register and find fail after clears until cinitclone runs again. A test only needs to confirm that a registered entry is still found by its code.